The points record list adapter fills each row through a holder whose four text fields are called only by position: first, second, third and fourth. A reader cannot tell which field shows the record's name, which shows the point change, which shows the time and which shows the type label without tracing the layout IDs. The fields should be named for what they display, and the rows must render exactly as they do today.

Today, getView in PointsRecordAdapter inflates li_points_record and binds four TextViews into TextQuadHolder. The item's name goes into firstText. The signed level with a 点 suffix goes into secondText, with a "+" added when level is not negative. The formatted item.tel timestamp goes into thirdText, and the fixed 魔法值 label goes into fourthText. Positional names hide this. The layout IDs do not help either, because the name lands in R.id.date and the points in R.id.year.

I'll rename the holder fields after their content: nameText, pointsText, dateText, typeText. I'll change every use in the adapter to match. I considered renaming the layout IDs instead, but that would touch the XML and possibly other code that looks those IDs up, so I'm leaving them as they are for now and they still need a look later. Only the holder class and this adapter need editing; a compile will catch any reference I miss. Behaviour must not change: the level sign handling, the Long.parseLong on tel and the date formatting all stay the same. A check should confirm that a row still shows the name, the signed points, the date and the 魔法值 label in the same views.